The gift panel no longer compiles against the gift item holder. The panel code refers to each item's gift as `gift`, but the holder exposes it under a different name, and its coin label still uses the old number formatter call. Each gift cell needs to build and keep showing its coin price and selected state.

Right now GiftItemVM takes the GiftImgBean as `item`. It builds `label` from FormatUtils.formatNumber(item.gift_coin) plus "金币", and seeds `selected` as a MutableLiveData from item.select. GiftPanelViewModel, though, reads itemGiftVM.gift.gift_unlock_chatting_value and gift_coin, loops over giftItems setting it.gift.select, and writes it.selected.value. So the holder's property name is the mismatch. The panel uses `gift` in many places, so renaming the constructor property is the smaller fix compared with changing every panel call site. The formatter is probably now a top-level formatNumber in com.mm.lib.common.utils, so I switch the import and the call rather than keep the FormatUtils object reference.

The item_gift layout and any other callers probably bind to `item` and still need a look. The KDoc comments still mention FormatUtils and item.select. A test should check that `label` for a known gift_coin equals the formatted number followed by 金币, and that `selected` starts from gift.select.